In the prescription screen, two things misbehave. First, when a doctor uses 重新开方 on an earlier prescription, the screen is opened with only that prescription's id, and the new prescription it sends does not end up attached to the original patient. Second, tapping the pencil on a plain (non-package) drug opens the drug editor as if it were a new entry: the chosen cycle isn't kept and there is no way to delete the drug. Re-prescribing should go to the same patient, and the pencil should edit the drug in place, with 删除 removing it from the list and the total.

Right now the pencil handler in RoomRecommendActivity sets BWApplication.drugData to the tapped entry and starts DrugEditActivity with roomType -1 and nothing else. So the editor has no idea it is editing an existing entry. It probably drops the saved use_cycle and hides its 删除 button. The other bug is in the data-loading path. When the activity gets only a recipe_id, patientId stays "0", and the re-edited recipe is sent without the real patient's mid.

For the editor I will pass roomType 1 plus isEdit true. That matches how the editor seems to treat an edit elsewhere: the cycle is kept, 删除 is shown, and stock is checked. I could handle the delete with startActivityForResult. But the editor already reports back through event 27: data 0 after a save and 1 after a delete. So I will override onEventMainThread, check for id 27 with data equal to Integer 1, and then do three things: remove BWApplication.drugData's drug id from selectDrugHm, show the toast "删除成功", and refresh the list. I will compare with Integer.valueOf(1).equals so that a null or non-Integer payload is ignored. A save needs no handling of its own, since onResume already rebuilds the list from selectDrugHm. I still need to check that BaseActivity registers with the event bus and that other screens posting 27 can't trip this handler while it is in the background.

For the patient, after the loaded recipe's fields are read, I will fall back to itemData.getPatientId() when patientId is still "0" and the loaded value is not empty. This has to run before the isReedit branch clears recipeId. It must also never override a patient that was passed in explicitly.

Two tests should cover this. The first extends the disuse flow: reopen with recipe_id and isReedit, wait for the total "¥123", confirm, then check that a second west_recipes row appears with mid "1001". The second adds a plain drug with cycle "7天" at 32.50 × 2 and checks the total is "¥65". Tapping the pencil should launch DrugEditActivity with isEdit set. Building that activity should show "7天". Tapping delete and confirming the popup should give the toast, an empty list and "¥0".